Substitutions made from the pause menu's lineup go wrong once the lineup has already changed. After an earlier swap, a later substitution can move the wrong player on the pitch, or put the incoming player's name and stats on a unit other than the one he replaces. A booked player who is taken off also breaks the start of the second half. The wanted outcome is that any chain of substitutions and position swaps puts each player exactly where he was placed, leaves the opponents untouched, and lets the second half load normally after a booked player has left the pitch.

Substitutions end up on the wrong units whenever a lineup value no longer equals its slot. When the lineup screen's new layout in `attackCells` is compared with `previousLayout`, each exchange is stored as a pair of lineup values: the value now in the slot and the value that was there. The apply step then uses those numbers as slots. It calls `buttons[0].swapWith(units[pair[1]])` for the keeper, and it assigns stats to `units[pair[1]]`. At kickoff, value and slot agree, so the first substitution looks right. Once a bench player has come on, or two players have changed places, they no longer agree. Units get swapped that had nothing to do with the change, and a name can land on an opponent's unit. The duplicate check that applies an exchange only once also compares values, so it can miss the pair it should find.

I'll record exchange pairs as the two slots, `other` and `slot`, and compare against `other` in the duplicate check. That makes the keeper branch and the unit swaps index real positions. The stats assignment reads a pair whose second entry is the value that leaves. It has to be indexed by value for `teamFlags`, `matchData`, `teamStats` and `teamName`. So there I keep the value and look up its slot in `previousLayout` before choosing between `buttons[0]` and `units[slot]`. Slot 10 means the keeper. The search assumes the leaving value is present in `previousLayout`, which should hold because that array is refreshed from `attackCells` after every apply.

The second-half problem is in the progress-40 setup. It walks every entry of `getTeamIndexes()` and deactivates `units[k1]` for a score of 1. It probably does the same to deploy for a score of 2. Only slots 0 to 9 map to units 0 to 9. Slot 10 is the keeper, and the rest are the bench. A booked player sitting on the bench therefore probably reaches into the opponents' units. I'll limit the loop to the ten outfield slots rather than rely on the array length, and I'll rewrite the comment to describe that slot meaning.

A test should start a match, mark player 3 as booked, and take him off for the last bench player. It should then swap in a second substitute, and then swap that player with 4. After the last step it should check that `units[3]` and `units[4]` carry the expected team names and that the label of opponent unit 16 is unchanged. It should then play to the second half and assert that it loads with `attackStance` 1 and that none of units 10 to 19 is disabled.